The provider that supplies the app's HTTP client sets fields with unclear names, j and k, on a builder type with an unclear name. That is hard to read and fragile. It should return a plain OkHttpClient whose disk cache is Coil's default cache in the app context's cache directory.

Today get() makes a fresh s1.w.b builder on every call. It sets j to l1.w.f.a(instance.context), leaves k null, and wraps the builder in a new s1.w. The names do not say what these values mean. j probably holds a cache derived from the context, but that is unclear, and nothing here shows what k controls. Other providers are moving from raw fields like builder.m and b() to named builder calls. I want this one to go through OkHttpClient.Builder the same way, attaching CoilUtils.createDefaultCache(instance.context) through cache() and returning build(). Setting the field directly again is what makes this fragile.

The per-call behaviour should stay the same: each get() still builds a new client. The image loader provider probably consumes this client, so its wiring still needs a look. A test should check that get() returns an OkHttpClient with a non-null cache under the context's cache dir, and that two calls give distinct instances.